This screen imports its view extension helpers (gone, invisible, show, singleClick), its language and keyboard helpers (getFlagResource, getLanguageName, hideKeyboard) and ContrastViewModel from scattered packages: helpers, utils and shared. Other screens refer to the same things under different names. Everything should resolve from one consistent place so the screens agree and stay maintainable.

Right now this file pulls gone, invisible, show and singleClick from helpers. It pulls getFlagResource, getLanguageName and hideKeyboard from utils, and ContrastViewModel from shared. Sibling screens reach ContrastViewModel under still other names, such as viewmodel, contrast, app.contrast and I2, and the crop screen takes its view helpers from utils. The same concepts live under several package names, which is confusing. The project is converging on app.util for the extension helpers and the language lookups, and on app.viewmodel for ContrastViewModel, so I point this file's imports there. The file already imports app.util.AccessibilityUtils and app.util.Analytics, so this fits.

The call sites should stay as they are, since the new helpers keep the same names and receivers. One thing needs checking at each call: hideKeyboard is defined as an Activity extension and also as a Fragment extension that takes an activity. getLanguageName and getFlagResource take a List<*> and return nullable values, so every call needs to match those signatures. The real check is a clean compile, and that no stale imports of helpers, utils or shared remain in other files.